The detail screen and the other editor screens build their top bars through one-letter calls such as topbar.k, topbar.n and topbar.o. Nobody can tell which adds a back button, a right button or a title. The top-bar setup should read clearly, with the same behaviour on every screen.

In XqActivity.initViews the top bar gets a left image button with the white back icon wired to onBackClick. Then, only when the "item" WordModel extra is present, it gets the item's title, and the time and content fields are filled. Both calls use opaque single-letter names, topbar.k and topbar.o, so their meaning has to be guessed from their arguments. The same pattern appears in RiChangActivity, BjActivity and DsrActivity, which also use topbar.n for the "保存" right button.

I am switching these to the descriptive top-bar methods addLeftImageButton, addRightTextButton and setTitle, keeping the same arguments, IDs and listeners. I am not wrapping them in a local helper, because the readable names are enough. The null check on the extra stays as it is, so with no "item" the title, time and content keep their layout defaults. The other callers need the same rename. A build plus a check that the back button, the save button and the titles still appear is the test to run.